The service method that map-loader screens call to cancel a queued or running package install is named as if it starts an install. Callers that abort downloads read as if they install packages, which misleads anyone who maintains them. The name should say that it aborts.

Right now `installPackage(CatalogEntry)` sets `installInProgress` and cancels the INSTALL_PACKAGE request for the entry's `catalogId` in `requestQueue`. It starts nothing. The fragment's `abortDownloads` and the activity's menu handler both call it to cancel work. In those places the call sits next to an "abort" toast, so the name plainly contradicts what the code does. I'll rename it to `abortInstall` and leave the body exactly as it is, since the behaviour is unchanged and only the name is wrong.

Every caller has to move to the new name. That includes the activity loop over selected entries, the fragment's loop over selected and dependent entries, and probably other callers or subclasses that I still need to check. The comment on `enqueueAction` names this method as one of the two that set `installInProgress`, so it should use the new name too. A test should check that `abortInstall` still cancels the INSTALL_PACKAGE entry and that a later `enqueueAction` still throws IllegalStateException.